Entries that sit inside a block opened and closed on a single line, such as `mesh{ nx = 4, ny = 5 }` inside `structure`, can't be used. Asking for `structure.mesh.ny` returns an empty value, and setting `structure.mesh.nx` does not edit that line. Input files written in this compact style are common, so these entries should read and write like any other. Every other byte of the file should stay as it is, including the braces, spacing and comments.

Right now, the loop in `findEntry` skips every line whose code contains a `{`. It also compares the requested path against `paths()[i]`, and for an opening line that is the enclosing block, not the block the line opens. So `nx = 4, ny = 5` is never seen, and would be filed under `structure` even if it were. The value reader splits the whole of `code(i)` on commas. The writer rebuilds the line as the edited code followed by `line.substring(code.length())`, which assumes the entries start at column zero. My plan is to treat a line holding both `{` and `}` as its own block. Its path becomes the enclosing path plus the trimmed name before the brace, with no leading dot at top level. A small helper returns what lies between the braces, or the whole code when there is no brace. Reading and writing then split that body instead of the code.

When writing, I splice the edited body back between `line.substring(0, start)` and the rest of the line after the body. Here `start` is the index of `{` plus one, which is zero for plain lines, so their behaviour is unchanged. A line that opens a block without closing it is still skipped. I assume the `}` follows the `{` on the line.

The test should read `ny` and get 5, and confirm that reading leaves the file unchanged. It should also set `nx` to 6 alongside the other edits and compare the whole file. A new `c1` block still has to be inserted before `structure` closes, which now comes right after the `mesh` line.